In the vertical dialog builder, clicking the auxiliary button passes the click listener the same button id as clicking the primary button. A listener shared by both cannot tell which one was pressed. The auxiliary button should report a distinct id.

Right now setAuxiliaryButton looks up the text and calls bindButton with the row, the button, the listener and DialogInterface.BUTTON_POSITIVE. The Javadoc already admits the problem. The primary button reports the deprecated BUTTON1 constant, which has the same value as BUTTON_POSITIVE, so any listener that switches on `which` sees the same number from both buttons. The fix is to give the auxiliary button DialogInterface.BUTTON_NEUTRAL. That is the standard third-button id and does not collide with BUTTON1. I'm leaving the primary button on BUTTON1, because its value is what existing callers already check for.

I also need to rewrite the Javadoc so it describes the new behaviour instead of the collision. Any existing caller that treated a BUTTON_POSITIVE from the auxiliary button as meaningful probably needs a look. A test should register one listener on both buttons, click each, and confirm the auxiliary click delivers BUTTON_NEUTRAL while the primary click still delivers BUTTON1's value.